The login screen still sends its requests to the school backend over plain HTTP, including the login call that carries the user's mobile number and password and the follow-up class-details lookup for the student. Every backend call the app makes, on this screen and across the rest of the app, should go over HTTPS to the same hosts and paths. User credentials and student data should not travel in cleartext, and newer Android releases may refuse cleartext traffic anyway.

In this activity, each backend call passes a hard-coded http address to an AsyncTask's execute. The login button sends the UserLogin request through LogInTask. After a successful login, StudClassDetailsTask is fired from two branches before navigating: one goes to the student home screen, the other to the student/parent selection screen. The fix for this file is to change those three literals from http to https and leave the host, path and JSON parameters as they are.

I could instead build these URLs from the shared base in Utils.url, but that constant points at a different host from the one this screen calls. Switching would quietly redirect traffic rather than only change the scheme, so I keep the literals and defer any consolidation.

The same scheme change has to reach every other activity and fragment with its own hard-coded address, plus the base, upload and web-link constants in Utils and BuildConfig, so no call is left on http. The servers must answer HTTPS on the same paths with valid certificates, and that still needs checking. I should also look at whether any network security config still permits cleartext traffic.

A test should confirm that login and class-details requests go out with the https scheme and unchanged paths, and that both post-login branches still reach their screens.